Several screens depend on shared UI pieces that don't exist yet. The search screen needs a search field, an indexer filter and its result rows. The settings screens need an icon-and-text row. Other screens need an information card, a dialog the RSS screen can dismiss, and a label for each peer sort key. Screens also need string-resource lookups, with and without format arguments, and a way to build a text selection range. The search screen reaches these pieces under its own component class name. All of this should live in one shared place and compose as ordinary UI nodes, so those screens can build and run.

Right now UiComponents is a final class with a private constructor and a single member, ContentCard. ContentCard emits a "card" node whose text is the title and composes the given content inside it. Nothing else lives there. So calls from the search, settings, RSS and peers code to shared rows, cards, fields and string lookups have nothing to resolve against.

The search screen calls SearchBar, IndexerSearchFilter and stringResourceWithArgs through a SearchComponents name. I could write a second set of forwarding methods on that class. I would rather have SearchComponents extend UiComponents, because static members are reachable through a subclass name and the pieces then exist only once. For that, UiComponents has to stop being final and its constructor has to become protected. SearchComponents can keep its own private constructor and add only SettingsScreen. SettingsScreen has no body to compose yet, so it throws UnsupportedOperationException.

The row, card, field and result item each emit a node through UiNodes.emit with its own key: 1402 for the row, 1403 for the card, 1404 for the field and 1405 for the result item. Each fills the node fields the renderer already reads.
- IconInfoRow puts the title in text and the subtitle in label, and sets enabled to whether onClick is non-null. It composes trailing with RowScopeInstance only when trailing is given.
- InfoCard carries title, subtitle, text and the tap action on a "card" node.
- SearchBar is a "field" node: the query is its value, the change handler is onValueChange, and a click submits through onSearch. The bar's other action and its height are not used.
- IndexerSearchFilter hands the indexer list to UiHelpers.dropdownSelector, using String::valueOf as the display mapping. Sort order and its handler go unused there.
- ActionDialog opens a "dialog" sheet through UiNodes.sheet. Dismissing it runs onDismiss, and its content lambda composes nothing.
- SearchResultItem is an "item" node with the result's title and indexer.

The two string lookups just delegate to DataUtils, so resource resolution stays in one place. peerSortLabel returns the enum constant's name, because I have no label resources for the sort keys. packTextRange follows the Compose TextRange layout: start in the high 32 bits, end in the low 32. The end is masked with 0xFFFFFFFFL, so a negative end cannot sign-extend into the start half.

There are a few edge cases.
- A null onClick on IconInfoRow must leave the row disabled rather than throw.
- A null trailing block means no children.
- A SearchResult whose indexer field h is null gives the item a null label, which the renderer presumably tolerates; that needs a look.
- ActionDialog calls onDismiss unconditionally on dismissal, so callers must pass one.

Alongside this, the SearchResult type has to exist with title, link and h, because both the item composable and ComposeLambda's search branch read it. The lambda's search case also casts its first value to SearchModel.

Tests should pin down the following:
- packTextRange(1, 2) equals (1L << 32) | 2, and a negative end leaves the high half equal to the start.
- IconInfoRow with no onClick emits a row that is not enabled and carries the title and subtitle.
- SearchResultItem copies title and h into text and label.
- SearchBar's node holds the query as its value and runs onSearch on click.
- The search screen's calls through SearchComponents resolve to these same statics.
- Composing SettingsScreen throws UnsupportedOperationException.